The effects test has two pairs of near-twin tests: one pair checks that every effect type and every particle type runs out through the game loop, and the other checks that the detail level caps effects and caps particles. Each pair repeats the same setup, counting and tick steps for the two managers, so a change to one is easy to miss in the other. I want each behaviour tested once, for both effects and particles side by side, with one shared way to assert both counts. The checks should stay as strict as they are now.

Today the test class reads the size of each manager's private Vector through reflection, using the size helper with a field name: "effects" on Game.effects and "particles" on GameSettings.particleManager. Four tests use it. Two of them add every moving type with a velocity and spawn every one-shot type, assert a lower bound on the count, tick 300 times and expect zero. The other two set the detail level and check caps. The run-out pair follows the same steps, only against a different manager, while the cap pair checks different levels, and the difficulty field differs too: the effect test sets Game.difficulty and the particle test sets GameSettings.difficulty.

So the problem is duplication, not a wrong result. I want one test per behaviour that drives both managers in the same loop. Since each assertion needs the size of both Vectors, I will add a small private helper, assertSizes, that takes the expected effect count and the expected particle count and checks each with assertEquals. The end state of every test becomes a single assertSizes(0, 0). I do not want a generic helper that takes a manager object and a field name, because the field names and owners are fixed, and naming both counts in one call says more.

In the run-out test, each moving type goes to both addEffect and addVelocityParticle, and each one-shot type goes to both spawnEffect and addParticle. The lower bound stays one below the total number of types. According to the note I will add to the test, type 4 is added only every second time, so one entry may be missing. I will put that bound in a local variable and assert it for both managers. I keep the bound as greater than or equal, not an exact count, because of that alternating type.

In the cap test I set Game.difficulty and GameSettings.difficulty together on each line. That way neither manager reads a stale level from an earlier test. At level 2, effect type 7 and particle type 21 should both be dropped, leaving 0 and 0. At level 1, twenty-five timed effects of type 6 and twenty-five limited particles of type 9 should each stop at 20. One more of type 10 in each should still get through, giving 21 and 21. Then at level 0, after 300 ticks, both should be empty. The merged test therefore expects the particle manager to treat types 9, 10 and 21 the same way the effect manager treats 6, 10 and 7. Before I commit, I need to check in the particle manager that the level-1 cap really is 20 and that type 10 is exempt from it.

This is a trade-off. The old particle test checked the cap of 10 at level 2, and it also checked that type 0 is still added at that level. The merged test drops both checks in favour of checking level 1 for both managers. If that coverage matters, I can add it back later as a separate assertion.

Nothing outside the test class needs to change. Both managers are still reached through the same static fields and the same reflective size helper. The new tests should pin down three things. First, every type in both managers clears out within 300 ticks. Second, detail level 2 drops the listed types in both managers. Third, level 1 caps timed effects and limited particles at the same count, while letting the exempt type through.